The SDK installs a process-wide crash handler tied to the game's activity, and it probably stays installed after that activity is destroyed, keeping the dead activity referenced. Destroying the activity should also take the SDK's handler out, and the app-start tests should clean up after themselves.

Today the app-start tests only check that the app comes up and that its local HTTP endpoint answers. The existing test already calls app.stop() at its end, so whatever it started does not leak into later tests; I'll stop the new one at the end too. The actual need is lifecycle hygiene: the SDK's uncaught-exception handler holds the activity it was installed for, so it should leave with that activity rather than outlive it. The SDK-side fix, probably restoring the previous default handler on destroy, still needs a look in its lifecycle code.

The test should pin the outcome, not the mechanism. I start the app, drive the controller through pause, stop and destroy, then read Thread.getDefaultUncaughtExceptionHandler(). I check by class-name prefix com.galvivo.HiveSdkLifecycle, which also covers inner or anonymous handler classes, and a null handler counts as a pass. I use String.valueOf(handler) as the failure message so a miss shows what was left installed. Then I stop the app.